On the online payment screen, paying by bank card can leave the progress dialog ("please wait") spinning forever. This happens when the order request fails, when the server is under maintenance, or when the order comes back without a UnionPay trade number. The user is then stuck. The wait should end in each of these cases.

PayOnline shows popup_Dialog before it asks the server for a payment order. The onFinish callback only closes it on the path that moves on to pay. Three branches return early and leave it open. The first is a null response, which shows the "请连接网络" toast. The second is a response containing the "fen-ge-fu" separator, which shows "服务器维护中". The third is a decoded order with an empty trade number, which builds and shows an alert. In each of these the progress dialog stays over the screen and the user cannot continue.

The smallest fix is to dismiss popup_Dialog inside each of those three branches, right after the toast or alert. A single dismiss at the top of onFinish would be shorter. I avoid it because the continuing branch seems to rely on the dialog staying up until its own work finishes. That needs a look before I could change it.

A test should stub the HttpRequester so it returns each of the three answers in turn. For each one it should press confirm and then assert that no ProgressDialog is still showing.